Derating in GenericCellConfig applies too much. When a library name matches a derate key (or the key is "*"), every derate map in the DerateLib is applied to that library's cell equations, not just the map for the key that matched. Libraries end up derated by factors meant for other libraries. Each matching key should apply only its own derate map.

Right now `derate` loops over the libraries in `config` and over the derate keys. When `libname` contains the key, or the key is "*", it walks every `CellEquation` in that library. For each one it then loops over all the maps in `drLib.getDeratelib().values()` and calls `ce.derate` on each. So one match pulls in every library's derate properties, and the effects stack up. The Javadoc even documents this. The fix is to look up the map for `matchlibname` and pass only that one to `ce.derate`. I prefer that to filtering inside the values loop, since the key is already in hand.

The behaviour where a library matched by several keys gets derated once per match still holds, and that is intended, so I'll reword the comment to match. The `DerateProperty` import then goes unused and can be dropped. I should check how `matchlibname` is iterated. If it comes from the same map's keys, `get` won't return null. Otherwise `ce.derate` would need to handle null. A test should have two derate keys, one matching library A and one matching library B, and check that A gets only its own factors. It should also check that "*" plus a specific key compound.